The payment-flow continuation frames, FlowCollectContinuation among them, are built on a base class with an unclear name, gz.c_2, rather than Kotlin's standard coroutine continuation. They should behave as ordinary Kotlin continuations so the payment repository's suspend calls can build, reuse and resume them normally.

FlowCollectContinuation extends gz.c_2 and its constructor takes a gz.c_2 parent, which it passes to super along with storing the PaymentRepository. It keeps its state in the fields L$1, L$2, collector (typed as a_2) and result. The repository now works with kotlin.coroutines.jvm.internal.ContinuationImpl. fetchFirstStep and fetchPayment, for example, cast the incoming Continuation to ContinuationImpl before building a frame. A frame sitting on gz.c_2 therefore does not fit that chain. The sibling frames are moving to ContinuationImpl in the same way, so this one should match rather than keep its own bridge to gz.c_2.

I only change the superclass and the constructor's parameter type. The fields and the a_2 collector import stay as they are. Narrowing the parameter means every place that constructs this frame with a gz.c_2 parent needs a look. A test should build the frame with a ContinuationImpl parent, check that it is a ContinuationImpl that holds the given repository, and check that resuming through it reaches the collector.